Several click and result handlers read static constants, such as `TimeLimitViewHolder2.DEFAULT_LIMIT`, `UserLimitViewHolder.DEFAULT_LIMIT`, `ProfileDevicesActivity.REQUEST_CODE` and `DeviceProvisionServiceImpl.DEFAULT_LIMIT`, into local variables that are never used. This dead code adds noise and needless class couplings. It should go, with no change in behaviour.

In `ClickDispatcher.onClick`, case 28 and the default branch each copy a `DEFAULT_LIMIT` constant into `i13` and `i14`. Nothing reads either local afterwards. The next statements only run the null checks and then call the listener. The same pattern appears in a sibling `ResultMapper`, where `requestCode` and `defaultLimit` are read and dropped. These reads do nothing useful. At most they pull in the holder's class, which the cast a line earlier already does.

The fix is to delete the unused locals and leave the casts, the `checkNotNullParameter` calls and the listener calls exactly as they are. In `ResultMapper` this also drops the two imports that become unused. I won't touch the constants themselves, because other code probably still refers to them, and that needs a look. There is no logic to test beyond confirming that it compiles. Existing tests for these click paths should still pass: the null checks run, and the callback is invoked with the same arguments.